On older Android versions the app treats the Bluetooth permission backwards, so it misreads whether it can talk to the rifle. On newer versions, asking for precise location alone is not enough for the system to grant it, so setup can stall. Both checks and requests should reflect what is actually granted, so pairing proceeds.

In MainActivity's permission check, the first branch of the version split compares the BLUETOOTH result with `!= PERMISSION_GRANTED`. That makes it true exactly when the permission is missing, which is the opposite of what the caller expects. The fix is to compare with `==`, matching how the other branch and the new PermissionChecker helper read a grant. Separately, request code 74 asks only for ACCESS_FINE_LOCATION. Newer Android versions probably want ACCESS_COARSE_LOCATION requested alongside it, so I add coarse to that request in onRequestPermissionsResult. RifleSetupFragment gets the same change so both places ask for the same pair.

Because request 74 now returns two results, I still need to check that the handler for it reads the fine-location grant correctly and does not assume a single entry. The RifleManager receiver method is being renamed to registerStateReceiver, so the call here has to follow, and any other callers need a look. A test should pin down two things: the legacy-branch check returns true when BLUETOOTH is granted and false when it is not, and request 74 asks for both location permissions.